The cards empty-list screen still reads typography from the old standalone design-system object, and it calls the theme background colour as a function. It should take its text styles and colours from the app theme, the way the neighbouring card screens are moving to. That keeps one source of styling, so theme changes show up consistently.

Today CardsEmptyList builds its typography with Typography.toValues() from app.design.typography. It reads colours through AppTheme.colors() and paints the full-size centred Box with colors.background(). The theme now seems to expose typography as AppTheme.typography and colours as plain properties, so background is read without a call. CardsGdprDisabled is being moved the same way. I'll follow that pattern rather than keep a bridge to the old object, because leaving one screen on the legacy API would split the styling sources.

I swap the import for app.theme.toTextStyle. The text further down in the composable probably turns a typography token into a TextStyle for AppText, so that call site needs a look to confirm it still compiles with the new value type. The test tag and the centering behaviour stay the same. A screenshot or UI test on boxContentCardsEmptyList should pin down that the box keeps the theme background and the message stays centred.